When the main screen is recreated while an order's detail is open, for example on rotation or another configuration change, the app probably ends up with an extra collector on the orders interactor's pending orders flow. Each recreation adds one, and going back to the list does not remove it. The orders screens should keep exactly one live observer of the pending orders however many times the activity is rebuilt, and going back from the detail to the list should drop the detail's observer. This matters because the leaked collectors keep doing work and can push updates to screens that are gone.

The orders tests build their app through the enrolledApp helper. It gives the device internet, enrolls it for one store, adds the requested orders, launches, waits until the list's adapter holds that many items, and then returns only the activity. Because the controller is dropped, no test can recreate the activity, so a subscription leak that happens on recreation goes untested. I think the leak comes from fragments collecting the interactor's shared flow with a scope tied to something that outlives the view, or from a fragment adding a second collector when it is restored. The exact collecting code in the orders list and detail screens still needs a look. Sibling tests being written for the device status flow and the enrollment dialog point to the same kind of bug there.

On the test side I am splitting the helper. A new enrolledController does the setup and returns the ActivityController, and enrolledApp becomes a thin wrapper that calls get() on it, so existing tests keep working unchanged. The wait condition now reads the list through controller.get(). I could count observers by spying on the interactor instead. But the flow is a MutableSharedFlow, so its subscriptionCount gives an exact number without changing production code. The cost is that I reach pendingOrdersMutableFlow by reflection on the OrdersInteractor taken from Koin's GlobalContext. That couples the test to the field's name, which I accept.

The new test opens the K-1 detail, waits until total_price is shown, and lets things settle before reading the subscription count as the baseline. It then recreates the activity, waits for the detail to come back, and asserts that the count has not changed. Finally it presses back, waits for orders_list to be shown, and asserts that the count is one lower. That last step checks that the list's own collector survives while the detail's collector is cancelled. One edge case is timing. Subscriptions start and stop in coroutines, so reading the count right after a UI change can race. I let each step settle for 500 milliseconds before reading the count, rather than polling, so a transient value can't pass. Another is that the count after recreation must be read from the same interactor instance, which holds because Koin provides a single instance.

The production fix belongs in the orders fragments. They should collect with the view lifecycle, and a restored fragment should not add a second collection. That still needs to be checked there. The same restoration issue affects other screens in this work, such as ListDialogView losing its items and listener on restore.